The analytics calls no longer compile. The `Analytics` API's `trackInteractionV2` and `trackPageV2` now use different parameter names. The money-plan analytics class still passes its DTO under the old argument name `dto`. It needs to build against the current API so money-plan page and interaction tracking keeps being reported.

The money-plan analytics implementation builds a `TrackInteractionV2Dto` or `TrackPageV2Dto` and hands it over with the named argument `dto`. It does this for generic interactions, page views and tile clicks. The tracking methods' parameters are now named `trackInteractionV2Dto` and `trackPageV2Dto`, so `dto =` no longer matches any parameter. Other analytics classes passed the same objects under `page =` and `interaction =`, so the callers had drifted apart. I want every call site to agree on the new names.

I'm keeping named arguments rather than switching to positional ones. That keeps call sites readable and fails loudly if the API moves again. Only the argument label changes. The DTO fields stay as they are, along with the empty-string page and empty-map context-data defaults. Some other classes also rename DTO fields such as `pageName` to `page`, but the fields here already use `page` and `interaction`. A compile of the whole module is the real check. Existing tests that verify the DTO passed to `trackInteractionV2` and `trackPageV2` probably need their named matchers updated too.